The ItemEntryUtilKt helpers now live in the com.dallevex.nftv.home.main package, but this subscribe no-living presenter still imports them from the old com.duowan.kiwitv.main package. It needs to reference the new location so the project compiles again.

This file handles user subscriptions to anchors who are not live (it uses UserSubscribeNoLivingViewHolder and UserNoLivingSubscribeItem) and calls into ItemEntryUtilKt, which it imports from com.duowan.kiwitv.main. That Kotlin file-level utility class has moved to com.dallevex.nftv.home.main. The old import probably no longer resolves, so the build breaks. The fix is to change the import to the new package. The call sites stay the same because the class name ItemEntryUtilKt does not change.

Several sibling files, including the search-result holders and the living, no-living and history presenters, already have the same one-line import change. Other imports here, such as SubscribeNoLivingHolder and the recommend model classes, still point at com.duowan.kiwitv and are left alone. I should still check that those classes really remain in that package. A successful compile is the main test, plus a quick check that item clicks still route correctly.